The scale-user and Wi-Fi (WSP) scale repositories read raw server answers and need shared vocabulary for them. Today BaseRepository only offers scheduler setup, so every subclass would hard-code the "status_code", "data" and success-value keys and format its own failure text. These should live in one place so all repositories agree.

BaseRepository currently gives subclasses only applySchedulers, which subscribes on Schedulers.io() and observes on a main-thread scheduler built from a Handler on the main Looper. The new repositories work on raw JsonObject answers from the ScaleUserApi calls. To decide success, they have to compare the answer's status code against the success value and pull out its data. Without shared constants, each caller would repeat the literals "status_code", "20000" and "data". I'll put STATUS_CODE, SUCCESS_CODE and DATA in the companion object. I'll also add errorMessage(code), which formats the failure text as "status_code <code>".

I'll also add prepareThread as a plain alias for applySchedulers. The calling repositories probably use that name, and delegating keeps the thread behaviour in one place. I keep SUCCESS_CODE a String because the server's status code is probably read with asString, as elsewhere in the code. Comparing it as an Int would be an easy mistake.

A test should pin that errorMessage(500) yields "status_code 500". It should also check that prepareThread gives the same scheduling as applySchedulers.